The settings screen test, like many other Robolectric tests, starts a bare Application instead of the app's own. It therefore never goes through the app's real startup. All these tests should run under the app's own application, with only its host-binding step kept out. That way they check the app as it really starts.

Right now SettingsActivityTest forces `application = Application::class`. The cache-size, clear-cache, About and logout checks all run against a plain Application that never does the app's own setup. Only the lock, charge and island tests use `StartApp.HostBindShadow`, and even they still pin the bare Application. So no test in the suite sees the real startup.

I'm dropping the pinned Application so Robolectric uses the manifest's application, which is probably StartApp. Each test gets the existing HostBindShadow so the host-binding step that can't work in a JVM test stays out. That is better than removing the override alone, which would probably fail on that binding. It is also better than a separate test application, which would drift from production.

This file now needs the StartApp import, and every other test using the old config needs the same swap. I still need to check whether StartApp's onCreate writes preferences, for example login state. If it does, that could change what the logout or cache checks see. The existing assertions should keep passing under the real application.